The terms-of-use screen decides whether to preload the back-button ad by reading `termsType` from the ad config. That is the wrong setting. The preload should follow the interstitial ad type, like the rest of the ad flow, so the screen stays consistent with the current config fields.

Right now `TermsOfUseActivity.onCreate` checks `MasterAdManager.adConfig` and its `termsType`. It calls `PreloadBackButtonAd.preloadNextAd` only when that value equals "1" or "2". A null config or a null `termsType` skips the preload. `BaseActivity` already branches on `interstitialAdType` being "1" or "2" to decide whether the preloaded ad is used. Keying the preload on a different field means the two can disagree. An ad could be preloaded and never used, or be needed and never loaded. Other screens are being moved onto the current config names too, such as `loginFlow` and `googleInterstitialId`. So I'm pointing this check at `interstitialAdType`.

I'm keeping the same null guards and the same "1"/"2" condition, and only swapping the field in both the check and the comment. Whether `termsType` is still used anywhere else needs a look. A test should confirm three things. The preload runs for "1" and "2". It is skipped for any other value. A null config or null `interstitialAdType` skips it without crashing.